The splash loader's foreground observer depends on an in-house process lifecycle tracker and is gated on the bridge's `isAvailable()` check. Other screens now gate the same kind of behaviour on whether the app is open. The foreground re-splash should use the standard process lifecycle and that same app-open condition, so behaviour is consistent across the app.

Right now `observeForeground` adds a `LifecycleObserver` to `ProcessLifecycleTracker.getInstance().getLifecycle()`, but only when `ServiceLocator.getBridge().isAvailable()` returns true. Its `ON_START` handler restarts the splash after a long background stay when the splash isn't already loading. Elsewhere in the app, the tab bar, the user-center fragments, the feed ad view and the menu builder are all moving their gates to `ServiceLocator.getBridge().isAppOpen()`. Keeping `isAvailable()` here would leave the splash out of step with them. I'll switch the check to `isAppOpen()` and register on `ProcessLifecycleOwner.get().getLifecycle()`. The AndroidX owner already reports app-wide start and stop, so the custom tracker adds nothing.

The existing comment stays true: passing `observe = false` registers nothing and does not remove an earlier observer. I'm not changing that. I should check whether `ProcessLifecycleTracker` still has other users, and that the lifecycle-process dependency is declared. A test should confirm that an `ON_START` from the process owner triggers the re-splash only when `isAppOpen()` is true.